The order tests find the screens the app starts by matching the end of a class-name string, such as "car_times" or "car_otzuv". Each one then opens the screen from the intent it got back. Other test classes carry their own copies of similar helpers, so the same job is done in several slightly different ways. Several order tests also reach into the fake server's order records to check status or driver, not what the app itself sends or shows. I want the order tests to name screens by their class. They should open a started screen in one step and assert only on the app's own behaviour.

Today OrderBase defines started(String name). It drains Robolectric's started-activity queue into a pending list and waits until an intent whose component class name ends with "." plus the name shows up. was_started(String) does a shorter version of the same thing. OrderTest calls started("map_google"), passes started("car_times") into open(car_times.class, ...), and reads the z_id extra straight off the intent from started("car_otzuv"). AdminTest has its own opened(Class) and stopped() pair built on ActivityController. Nothing but a spelling convention ties a string name to a class. A typo or a rename only shows up as a timeout.

I am moving the order tests onto class-based helpers that take the screen class itself: started(map_google.class), was_started(car_otzuv.class), and an open(Class) that finds the started intent itself. The shared versions probably belong in TaxiTest, because AdminTest calls open(message.class) and OrderActionTest calls open(zakaz_action.class) without defining it. I still need to confirm that, and how open handles cleanup of the previous screen. In the feedback test I now read z_id from o.getIntent() once the screen is open, instead of holding the intent separately. The assertion is the same, and the test no longer depends on the intent surviving a separate lookup.

I am also dropping checks against server.order(z). In the closing test, the last line asserted the server-side status after the feedback was sent. The received("set_car_client_otzuv") assertion already pins what the app sends. In the free-orders test, the tail set Main.main_free_id by hand, pushed set_free_zakaz, looked for a toast and read the server's driver field. It drove internals instead of the UI and leaned on the fake server's records. I remove it and keep the free_id_list, sum and list size checks and the gps_zakaz_status == 0 check. OrderActionTest gets the same treatment: its refusal loop shrinks to one refusal without the server status check, and toast becomes toast_with.

After this, the unused imports go: assertNotNull and Intent. What the tests should still pin down is that each expected screen is actually started, that the feedback screen carries the order's id, and that no feedback screen appears when none is expected.